The data layer's charge-image store and charge service are getting renamed methods for listing images waiting to upload, marking an upload as done, and listing image names still used by charges. The background image sync service must keep building against them. Upload, mark-as-uploaded and cleanup of unused images should all behave as they do today.

ImageSyncService depends on three data-layer calls. uploadPendingImages takes the list from ChargeImageStore.getUnsyncedImages, flattens it into single ChargeImage emissions, uploads each one, and then calls setImageUploaded with the image id for every non-null result. cleanUnusedImages(beforeTime) subscribes to ChargeService.getUsedImageNames, which gives a List<String> of names still referenced by charges. Those methods are being renamed in the store and service, so this service has to call the new names: getAllImageNamesToUpload, onChargeImageUploadOk and getAllChargeImages. I keep this purely as a rename at the call sites. The surrounding Rx chain stays as it is, and so do the element types: a List<ChargeImage> for upload and a List<String> for cleanup. I could add adapter methods that keep the old names, but that would leave two names for one operation. Pointing the service straight at the new API is cleaner.

The renamed methods need to keep the same signatures and semantics. That includes the Boolean observable returned after a successful upload, because a null image still maps to Observable.just(false). getAllChargeImages also still has to return names and not image objects, despite its name. That is worth checking in the service itself. A test should pin down that pending images are uploaded and marked, and that cleanup keeps referenced files and only removes unreferenced images older than beforeTime.